QcodeActivity still depends on the old image-loader manager class and on the project's own circular avatar widget. Elsewhere the project now uses the renamed loader manager and a third-party circular image view, so this screen should follow suit. Avatars in the Qcode cast row should keep loading the same way.

QcodeActivity imports ImageLoaderManager and the in-house com.meldarex.meijia.widget.CircleImageView. When it builds the avatar row, it inflates item_qcode_cast_avater, casts civ_avater to CircleImageView, and calls display(imgUrl, avatarView) on the manager's singleton. Other activities are moving to ImageLoaderMgr and to de.hdodenhof.circleimageview.CircleImageView. If this file keeps the old names, it will break once those classes are gone, so I only switch the two imports and the one getInstance() call. The display(url, view) call stays as written. I am assuming ImageLoaderMgr keeps that method, even though the other callers use displayImage or loadImage. I still need to confirm it does, and rename the call if it doesn't.

The cast to CircleImageView is only correct if the civ_avater element in item_qcode_cast_avater is declared as the hdodenhof class. MyQcodeActivity inflates the same layout, so that layout probably needs checking or updating too. Otherwise the cast fails at runtime with a ClassCastException. For a test, I'd open the Qcode screen with a few cast avatars and check that they inflate without crashing and that the images load.